The application entry class no longer fits the rest of the project. It extends a framework base class that the other modules have stopped using, and it builds its ad setup from an ad config that is not this build's own. Several calls, to Crashlytics, Glide, Timber, AppCompat, the Firebase Task and the database migration helper, go through short names whose meaning is unclear. The class should extend the same application base the other modules now use, hand the ad manager this build's ad config, and call each library by its real method name. Startup, backgrounding and memory callbacks should behave as intended.

Right now `OilApplication` extends `FrameworkApplication` and calls its static `getAppContext`, `init` and `isMainProcess`. In `attachBaseContext` it calls `e.s.a_2.k(this)`. In `onCreate` it sets the Crashlytics user id through `.d(...)`, calls `androidx.appcompat.app.e_2.A(true)` and `PaintDatabaseMigrations.placeholder()`, and logs background and foreground moves through `l.a.a_2.e`. It clears and trims Glide memory through `.b()` and `.r(level)`, and reads the Firebase task with `task.o()` and `task.k()`. None of those short names says what it does. I can only tell from where each one sits, so reading or changing this class means guessing.

The need comes from the rest of the code moving on. `AdAnalytics`, `EventTracker` and `DailyNotification` now get their context from `GVApplication`. `AdAnalytics` logs with `FirebaseAnalytics.logEvent`, and `DailyNotification` uses the named `NotificationCompat.Builder` setters. If the entry class still depends on `FrameworkApplication` and on the unclear calls, it stays out of step with the modules around it. The ad config it passes, `app.paint.core.base.ad.AdConfig`, is also not the one this build should use.

I'll switch the base class and every static call to `GVApplication`. I'll replace each unclear call with the named API that its place implies. The one in `attachBaseContext` is probably the multidex install, so it becomes `MultiDex.install`. The Crashlytics call becomes `setUserId`, and the AppCompat call becomes `setCompatVectorFromResourcesEnabled`. Logging goes to `Timber.i`, the Glide calls become `clearMemory` and `trimMemory`, and the task calls become `isSuccessful` and `getResult`. Migrations get `init()`. For ads, I'll add a `DefaultAdConfig` that extends `art.color.planet.paint.ad.AdConfig`. It reads the MoPub interstitial and rewarded ids, and the banner list, from `ConfigFacade` under YingYong/MoPub. A missing key gives an empty id or an empty array. I could have kept the old config class and pointed it at new keys. A per-build subclass keeps the keys next to the build that owns them, so I prefer it.

The behaviour should match the comments already in the class. The trim level still goes to Glide unchanged. Both memory callbacks still swallow exceptions. The refreshed token is still reported only on success, with no retry. `init` still runs only when no app context is set. `warmUpExecutor` still runs before the process check, so every process starts its thread. The lifecycle observer is still added, and removed in `onTerminate`, only in the main process, using the same field instance. In the config, a banner list element that is not a string still becomes text through `String.valueOf`, and a null list gives an empty array, not a null.

Other code has to move with this class. In `AdAnalytics`, `logEvent` on `AnalyticsFacade` becomes `logFlurryEventWithArgs`. The should-display path now returns early on a null placement instead of switching on it. `EventTracker` imports `NetworkUtils` and `AppLog` from new packages and serialises with `toByteArray`. `DailyNotification` adds `FLAG_IMMUTABLE` to its PendingIntent, since that is required from API 31. Any other references to `FrameworkApplication` or `BaseApp` still need a look.

A test should pin down a few things. `init` runs only when `getAppContext()` is null. Main-process-only steps are skipped elsewhere. `onTrimMemory` forwards the exact level. The memory callbacks don't throw when Glide fails. The token is reported only for a successful task. For `DefaultAdConfig`, the tests should check empty strings for missing interstitial and rewarded keys, an empty array for a missing banner list, and the order of the ids read from a populated list.